Several app tests fake the page's load by calling JsPost with a hardcoded request id "1" and each grep the scripts for the matching onResponse in its own way. This H5Container test does the same. The tests should call the bridge the way the page does, through one shared path, and should check the bridge's reply directly. That way a load that gets no reply, or a non-200 reply, fails clearly.

Right now this test posts pageloadcomplete with id "1" through container.JsPost. It then polls until the webView has a parent. After that it asserts the network envchange script and, separately, that PageWebView.scripts contains onResponse('1',{"status":200}). ImMessageTest, NotificationTest and PageLoadTest each do the same thing by hand, and PageLoadTest has its own private loadPage. I want one place in AppTest that does this. A call helper hands out a fresh request id each time, waits for the matching onResponse script, and returns the reply body. A loadPage built on it asserts {"status":200}. Fresh ids stop two calls in one test from matching each other's reply.

In this test, loadPage replaces both the JsPost and the separate onResponse assertion. I drop the explicit until on webView.parent. That is safe only if the reply is probably sent after the view is attached, or the assertEquals on h5_root right after would start to flake. That ordering still needs a look.

The h5_root parent and envchange assertions stay as they are. PageLoadTest's private loadPage has to go so it doesn't clash with the shared one.